Each activity gives its data-binding field a different name. The main tab activity uses mainBinding, the partial-repayment screen uses partBinding, and the repay screen uses repayBinding. Tests and readers have to remember which prefix belongs to which screen. Fragments such as the profile fragment already expose a plain binding field. Please rename these activity fields to binding so activities and fragments follow the same convention. Behaviour must stay exactly the same. Every use inside the activities and in the tests has to follow the rename so the project still compiles.

In CashBusOldMainActivity, initView assigns the public field mainBinding from DataBindingUtil.setContentView with LayoutIds.cashbusactivity_main, and only then calls super.initView(). After that the class reads mainBinding in several places. It sets compound drawables on itemBottom1 through itemBottom4 with explicit bounds. It attaches the RadioGroup listener on bottomGroup. It checks a bottom item when the token is present. It also reads the binding in the onNewIntent-style tab selection and the resume path, which does the clear-then-check trick on bottomGroup. The name mainBinding is specific to this class. CashBusRepayPartActivity uses partBinding and CashBusRepayActivity uses repayBinding for the same role, while test code already reaches shell.profileFragment.binding.

Nothing is broken at runtime. The problem is inconsistency. Each screen invents its own prefix, so a test author or maintainer has to look up the field name per class. Using the single name binding, already used on the fragment side, removes that friction.

I considered pushing the field up into CashBusBaseActivity, since it is already parameterised with ViewDataBinding. That would require the base class to know each concrete binding type or force casts at every call site. It also touches initialization order, because initView sets the field before calling super.initView(). A plain rename keeps the concrete generated binding type on each activity, keeps the public visibility that tests rely on, and leaves the ordering alone. It is the smallest change that gives consistency.

The edge cases are mostly about not changing behaviour by accident. The assignment in initView must stay before super.initView(), because the base class probably triggers initData, which immediately reads the binding's views. The comment in the repay activity that explains this ordering mentions the old field name and should be reworded to say binding. I also need to check that no subclass or base class already declares a field or accessor called binding. If one does, the new field would shadow it or cause confusion. Anonymous listeners inside these activities reference the field implicitly through the outer instance, so they pick up the rename without any qualified references to fix. Every reference in the tab-selection logic, including the local RadioGroup group taken from bottomGroup, must be updated so none keep the old name.

Beyond this activity, the same rename applies to CashBusRepayPartActivity and CashBusRepayActivity and all their view accesses: sliderThumb, btnPart, seekbar, the tvDollar labels, ivBack, btnRepay, tvPayInPart and the rest. The tests that touch shell.mainBinding.itemBottom2 through itemBottom4 need to use shell.binding instead. Other tests or files in the project may reach these public fields too, so I will search the whole project for the old names before finishing. A leftover reference would be a compile error, not a silent bug.

For testing, the existing shell test already pins down the behaviour that matters. Checking itemBottom2 and itemBottom3 starts the expected activities, and checking itemBottom4 shows the profile fragment and hides home. Once it compiles against the renamed field and still passes, the rename is confirmed to be behaviour-neutral. The repay and partial-repay screens should also be exercised through their click handlers, so that binding is non-null by the time initData wires them.